Every Robolectric test that talks to the backend stub repeats the same setup and teardown: a BackendStub field, a @Before that calls Screens.startBackend(), and an @After that stops it. Several test classes carry this boilerplate, and some vary it. Each should get a fresh backend per test from one shared place, so new tests stay short and behave alike.

SpecInfoActivityTest, like SearchActivityTest and UserKeyInterceptorTest, holds a private BackendStub and pairs a @Before calling Screens.startBackend() with an @After calling backend.stop(). HomeTest starts the stub inside one test and points the backend URL at it by hand in another. SplashActivityTest shares one stub across the whole class through @BeforeClass and @AfterClass. That drift is the problem. I am pulling the pair into an abstract base class, BackendTest, that exposes a protected backend field, and each of these tests will extend it.

I prefer this to a JUnit rule because every one of these classes already runs under @RunWith(RobolectricTestRunner.class), and a plain superclass reads simply. JUnit runs a superclass's @Before before a subclass's @Before. That ordering matters for TotalSpecActivityTest. It keeps its own @Before, which I will rename forgetTheCatalogue so it does not override startBackend. Its clearing of GlobalConfig.groupResults then runs after the stub is up, which seems harmless. HomeTest's backend-down case will simply stop the inherited stub. Both tests in SpecInfoActivityTest should still pass against a stub started fresh for each test.